Creating and updating a user's web preferences works today only because this file builds the multipart request itself. The shared task path that is meant to send these requests (SuspendTaskCoroutine kinds 13 and 14) cannot be used, because its form body just throws. The same split exists for post creation (kind 8). There should be one working way to send these requests, so that their content cannot drift apart. The parts must stay the same as now: the preferences as a JSON "data" part, plus an optional logo and favicon. The endpoints and responses must not change.

Right now `U` POSTs to `api/v1/web/$userId/prefs` and `v0` PUTs to the same path. Both pass their request through the private `webPrefForm` helper. That helper builds a "data" part with a JSON content type and adds "logo" and "favicon" parts, with filenames `logo.png` and `favicon.png`, only when the bytes are non-null. Elsewhere, `WebPrefFormBody`, the body that the task kinds would use, throws `UnsupportedOperationException`. `ApiService`, whose client those kinds post with, is an abstract class that nothing builds. So two definitions of the same request exist, and only the inline one can run.

I want one definition, in the shared path. I'll write that exact form into `WebPrefFormBody`. Kind 3 encodes with the `CreateWebPrefRequest` serializer and kind 4 with the `UpdateWebPrefRequest` serializer. The logo and favicon parts are appended only when given. I'll make `ApiService` an alias of `ClientSession` so the task kinds can take the current session directly and no wrapper type is needed. Then `U` and `v0` construct kinds 13 and 14 and cast the result to `ApiResponse<WebPreferencesDto>`, inside `apiResult` as before. `webPrefForm` then has no callers and goes away. `createPost` in AppUtils gets the same treatment through kind 8 and `PostFormBody`. Its "data" part stays without a content-type header and its file parts keep the same names.

Some things still need a look. I should confirm that kind 13 really POSTs, kind 14 really PUTs, and both use the same path. I should also check that `invoke(null)` behaves correctly when called from inside a suspend function. The kind chooses the serializer, so passing the wrong request type will fail on the cast. The response cast is unchecked. A test should pin down several things for each kind: the HTTP method, the path, the part names and headers, and that null logo or favicon bytes leave their parts out. It should also check that the decoded response matches what the inline code returned.